When an update request fails with no network response (for example on a timeout or when the device is offline), the caller is never told, so the screen can wait forever. Any failure should report an error status with the standard internal-server-error message so the UI can recover.

Right now onErrorResponse in UpdateRequestManager2 only acts when error.networkResponse and its data are non-null. In that case it reads the status code and probably notifies the listener. If the response or its data is null, nothing calls the listener; the comment says only Crashlytics sees the error. Callers that show a loader or wait for onStatus are probably left hanging. That null case is common: Volley gives no networkResponse for timeouts, lost connectivity and DNS failures.

I'll add an else branch that calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE) and update the comment to match. I'm choosing the existing generic message over error.getMessage(), which may be null or too technical for users. The whole block already sits in a try/catch, so an exception from the listener stays contained. A test should pass a VolleyError with a null networkResponse, and also one whose networkResponse has null data, and check that onStatus gets "ERROR" and the constant message exactly once. It should also check that the path with a response is unaffected.